MainActivity keeps its sound effects container alive as a field for as long as the activity lives, even though it is needed only once, to fetch the button sound when that sound is first built. The container should be released once the sound has been loaded.

Right now MainActivity holds an SfxContainer in the mSfx field. The first time the button sound is needed, and mButtonSound is still null, the container is created lazily. The "button" sound is fetched from it and copied into a static AudioTrack. After that, mButtonSound is never null again on that path, so mSfx is never used again. Even so, it stays referenced for as long as the activity exists, along with whatever sound data it has loaded.

The simplest fix is to create the container locally inside the null check, call getSound("button") on it, and let it go out of scope. That lets me delete the field and its separate null check. I could instead null mSfx after use, but that keeps a field with no purpose. I still need to check that nothing else in the class reads mSfx before I remove it. One edge case: if mButtonSound is ever reset to null, a new container gets built. That is acceptable, although the old code built the container only once and reused mSfx after a reset.